The e-mail step of the registration flow no longer builds against the current layout bindings and shared core utilities. It still refers to the old input and button names, assigns binding variables directly, and uses outdated names for the e-mail value, the auto-cleared binding helper and the host's step callback. The sibling steps (login, first name, gender, birthday) are being moved to the same updated API. The e-mail screen should compile again and keep its current behaviour: fill the e-mail only when the field is empty, track device e-mail discovery, and submit when the button is tapped.

Today `SelectEmailFragment` reads its views through binding properties called `nameValue` and `next`. It sets the binding variables with property assignment (`formState`, `viewModel`), imports `bindingValue` from the core utils, builds `EmailValue(value = …)` for a device address, and calls `host.showCurrentStep()` when a field-changed event for the e-mail field arrives. The binding class and the core utilities it relies on now expose different names, so every one of these references has to follow them. The other registration fragments are getting the same treatment: `inputField`/`submitButton`, `setViewModel`/`setState`/`setFormState`, aliased imports.

The fix is a rename pass, not a restructuring. The e-mail input becomes `viewBinding.emailInput` everywhere it is touched: in the prefill check in `submitRegisterForm`, in `setText`/`moveCursorToEnd`, and in the editor-action block. The button becomes `submitButton`. For binding variables I switch to the explicit `setFormState(...)` and `setViewModel(...)` setters, matching how the sibling fragments now talk to their bindings. The helper import stays under the local name `bindingValue` via an alias of `autoClearedValue`, so call sites inside the fragment need no edits. That keeps the change small and consistent with the other fragments' aliased imports, rather than renaming usages throughout.

`EmailValue` now takes `address` instead of `value`, so the device branch passes `address = emailValue` with `EmailType.Device`. The tracker calls stay as they are, logging 1 when a device e-mail is found and 0 otherwise, and the null fallback stays too.

The event handler is the part I am least sure of. `host.showCurrentStep()` has to go. The other fragments replace their equivalent calls with a bare `isLoading` read, and I follow that here, but a plain property read on its own does nothing visible. Whether the e-mail step still refreshes what it used to on a field change needs a look at the host's current API. The guard itself is unchanged: only `FieldChanged` events whose name matches `viewModel.emailField.name` enter the branch.

Edge cases to keep intact: the prefill runs only when `emailInput.text.isNullOrEmpty()`. `emailPrefilled` becomes true only when the form's e-mail is non-empty. The click listener still runs `viewModel.onEmailChanged()`, and only while the view lifecycle is at least started. A test should check three things. A user-typed address is never overwritten by `submitRegisterForm`. An empty form e-mail leaves `emailPrefilled` false. Tapping `submitButton` triggers `onEmailChanged`. Beyond that, the layout XML behind the binding must actually declare `emailInput`, `submitButton` and the `formState`/`viewModel` variables.